When a class name contains an apostrophe or a backslash, the embedded home page never receives the user's info. The JavaScript call that passes it is malformed. Class names should reach the page exactly as stored, whatever punctuation they contain.

Once the page at the home origin finishes loading, `Home3Fragment` builds a JavaScript object literal by concatenation and runs it with `webView.loadUrl("javascript:AOS.setUserInfo(...)")`. Every value sits inside single quotes. `getClassName()` is inserted raw, so an apostrophe in a name like "Grade 3 'A'" ends the string literal early. The whole call then fails to parse, and `setUserInfo` never runs. A backslash causes a similar problem because it turns into an escape sequence. The class name is probably the only free-text field here; the others look like ids.

I escape the class name in place. Backslashes go first, then single quotes become `\'`, so the added backslashes are not doubled again. I wrap the value in `String.valueOf` so a null class name still becomes "null", as it did under plain concatenation, and does not throw. A shared helper would be neater, but the same object literal is built in `Home1Fragment` and `DynamicFragment`. I apply the identical expression in each of those three places and keep the edit local. A test should load a class name with an apostrophe and a backslash and check that the page receives it unchanged.